SessionProvider is hard to read and maintain because it leans on names that say nothing: `createSession` returns a type called `c_2`, and its precondition checks are one-letter methods. It should say what it means. `createSession` should return the framework's cast `Session`, and the checks should read as not-null and not-empty. The constructor must keep storing only the application context and rejecting an empty category.

Today `SessionProvider` imports `c_2` from the cast framework package and declares `createSession` as returning it. It calls `Preconditions.i` on the context before taking its application context, and `Preconditions.e` on the category. It builds its binder field with `new SessionProviderBinder(this, null)`. The `null` second argument carries no meaning that I can see. The single-letter names hide intent, and `c_2` is unclear. `SessionManagerListener` has the same problem, because it bounds `T` on `c_2`, so the two should move together to `com.google.android.gms.cast.framework.Session`.

I write `Session` fully qualified rather than importing it. The app package probably has its own `Session` interface, which `SessionStub` implements, and a bare import would collide with it. I switch to `Preconditions.checkNotNull` and `checkNotEmpty`. That assumes those methods exist and behave like the old ones. In particular, `checkNotEmpty` must still throw on an empty string, and `checkNotNull` must return its argument. I also use the binder's one-argument constructor, which passes the descriptor string `com.google.android.gms.cast.framework.ISessionProvider`.

I still need to check every `createSession` override and every listener implementation, so they compile against the new return type. A test should pin down three things: the provider keeps the application context, an empty category throws, and `getBinder` returns the same instance every time.